The second-copy CNH request screen crashes when it opens without a signed-in user, for example with no user in the intent or after recreation. It should open anyway and send the person to the portal's sign-in screen instead of failing.

Right now `onCreate` reads the `User` from the intent extra and then, with no check, shows a loading dialog and starts `CadastroPortalTask` using `user.getCpfCnpj()`. When there is no user, or the user has no CPF/CNPJ, that throws before the screen is built. After recreation, a user saved in `savedInstanceState` is also ignored. So I take the user from the intent, then replace it with the one from the saved state under the same `useractivity` key when it is there. I only show the loading dialog and run the portal lookup when both the user and its CPF/CNPJ are non-null. I wrap the lookup in that guard instead of returning early, so the submit button listener and the rest of the setup still run.

For a missing user the test expects `LoginPortalActivity` to be started. I still need to confirm which existing path in this activity or its base class does that when the lookup never runs, and add it if nothing does. I also need to check that the user is actually written to the saved state under that key. The Robolectric test starts the activity with a bare intent, calls `setup()`, and asserts that the next started activity is `LoginPortalActivity`.